The cloud sync tests repeat the same boilerplate in two places. Each one builds an anonymous CloudSync.Callback and stores its result in one-element arrays. The crafted-zip helper also starts its own loopback HttpServer and assembles the localhost URL by hand. New tests, such as the one for short-link redirects, need the same kind of throwaway local server. I want the tests to get a local server and its URL from the shared test host, and I want one small reusable way to capture a sync's completion and error. The point is to keep each test focused on what it asserts.

Right now `deployReplacesTheProjectAndKeepsItsPlugins` and the helper that serves a crafted zip each create an anonymous `CloudSync.Callback`. Each callback writes the error into `outcome[0]` and sets `completed[0]`. The test then waits on that flag through `AppHost.waitFor` and reads the error afterwards. The helper also calls `HttpServer.create` on the loopback address with port 0, registers a handler at "/", starts the server, and builds "http://localhost:" plus the port plus "/" to pass to `PersistenceSettings.persistLiveSyncUrl`. That is why `InetAddress` and `InetSocketAddress` are imported here.

I want the server setup in `AppHost`, because the redirect-resolution test needs exactly the same thing. I'll add `serve(handler)`, which creates the server, adds the context, starts it and returns it, and `url(server)`, which returns the localhost base URL with its trailing slash. The helper then becomes `AppHost.serve(...)` followed by `persistLiveSyncUrl(activity, AppHost.url(craftedServer))`, and the two java.net imports go away. The existing stop of a previous `craftedServer` stays as it is. The handler body stays the same: it drains the request, sends 200 with the zip length, writes the zip and closes.

For the callback, I'll write a private static `Outcome` class inside this test that implements `CloudSync.Callback`. It keeps `error` and `completed` as fields, and `onCloudSyncCancelled` does nothing, the same as today. I could have kept anonymous classes with arrays, but a named class lets both call sites share the code. It also lets me mark the fields `volatile`. Completion is probably delivered off the test thread while `waitFor` polls from the test thread, and plain array slots give no visibility guarantee, so `volatile` makes that handoff explicit. I set `error` before `completed`. Because both writes are volatile, once the poll sees `completed` as true it also sees the error.

The cancel path still never sets `completed`, so a cancelled sync would leave `waitFor` waiting exactly as it does now. That behaviour doesn't change here. The assertions stay the same: a null error, then the project file contents and the absence of old files. After this, the existing tests should pass unchanged. The new tests that use `AppHost.serve`, such as the redirect test, pin down that the helper binds a free loopback port and that `url` ends in "/", since callers append paths like "short" and "page" directly.